LocationActivity's token and message receivers accept the "com.application.blo.network.TOKEN" and "com.application.blo.network.MESSAGE" broadcasts from any sender. Only the app itself should be able to reach them, so an outside broadcast can't drive the location screen's token or message handling.

In onCreate, LocationActivity registers tokenReceiver and messageReceiver with the plain two-argument registerReceiver. That places no requirement on who sends those actions, so any other app's broadcast with a matching action reaches these handlers. The same pattern shows up in GiftPrimpActivity, CancellationActivity, FindPrimpActivity, EditYourInfoActivity and RegisterProfileActivity. The version-branched helpers in ServiceActivity, CardActivity, CalendarActivity and AppointmentActivity also fall back to the plain call below API 33.

I'll use the overload that takes a broadcast permission and a null scheduler. A null scheduler keeps delivery on the main thread as it is now. I'm not copying the RECEIVER_NOT_EXPORTED branch here because the permission overload works on every API level and keeps this a single call, consistent with the other activities. AppUtils.RECEIVER_PERMISSION still has to be defined and declared in the manifest. Whatever code sends these broadcasts probably needs a look, to confirm the sender and the app's own receivers still line up under the permission. A test should check two things: a TOKEN or MESSAGE broadcast from a sender without the permission never reaches these receivers, and the app's own broadcasts still arrive.